When a dashboard data load fails, the loading indicator stays on forever, and the error probably crashes the app because nothing handles it. Repeated date range changes also let earlier loads keep running and overwrite newer results. Failures should end loading quietly, and only the latest request should update the screen.

Right now updateData sets startDate and endDate, turns _isLoading on, and starts fresh subscriptions for the forecasted values and the total. The subscriptions pile up in disposables with no cleanup. Both subscribe calls only pass a success lambda. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler, which probably crashes the app. It also means _isLoading is never reset after a failure. And because old subscriptions are never cancelled, a slow earlier request can finish after a newer one and overwrite _entries or _totalSpent with data for the wrong range.

My fix is to call disposables.clear() in updateData right after it sets startDate and endDate. I use clear rather than dispose so the container can still take the new subscriptions. Then I give each subscribe an error consumer. The forecast error path sets _isLoading to false. The total error path does nothing, since that call never touches _isLoading and has no other state to roll back. Tests should check that an error from the forecast source leaves _isLoading false and doesn't crash, and that a second updateData call stops the first call's results from being delivered.